SnsDictDao's readEntity does not read the row the cursor is on. It moves the cursor forward first, so callers that position the cursor themselves, as the DAO contract expects, get the following row or run past the end. readEntity should read the current row without moving the cursor.

Right now readEntity calls cursor.moveToNext() before reading any columns. The comment explains the intended workflow: a caller must park the cursor one row before the row it wants, and a fresh query result happens to work for row 0. That breaks the usual AbstractDao expectation that readEntity reads whatever row the cursor is already on. A caller that does moveToFirst and then readEntity gets the second row. Iterating callers skip every other row. On the last row, the move goes past the end and the column reads fail. The return value of moveToNext is ignored, so none of this is noticed.

The fix is to drop the move and keep the column reads at offset + n exactly as they are. I'll update the Javadoc and the inline comment so they state that the caller positions the cursor. I don't want to work around this by changing callers to pre-step the cursor. That would spread an odd convention further.

Any code in the project that currently relies on the implicit advance probably needs a look, for example code that calls readEntity on a fresh cursor without moving it first. A test should fill several rows, position the cursor on a middle row and on the last row, and check that readEntity returns that exact row and leaves the cursor position unchanged.